WelaaaRecyclerViewAdapter and BindingViewHolder now take a binding type parameter, so ClipListAdapter no longer compiles: it extends the adapter and overrides onBindHolder using the raw, untyped forms. The adapter should build against the generic base again and keep its current binding behaviour, the same as the other adapters that share this base class.

ClipListAdapter currently extends WelaaaRecyclerViewAdapter with no type argument. Its onBindHolder takes a plain BindingViewHolder and switches on getItemViewType(position), with case 4 among the branches. Once the base class and holder are generic, the superclass call and the override signature no longer match, and the build breaks. This adapter serves several view types with different generated bindings, so I can't narrow it to a single concrete binding class. The common supertype, ViewDataBinding, is the honest argument. It keeps whatever casts or type checks the branches already make unchanged. That is also what the sibling adapters, such as CurationAdapter, StarListAdapter and PagingAdapter, use.

The work is to import androidx.databinding.ViewDataBinding, write WelaaaRecyclerViewAdapter<ViewDataBinding>() as the supertype, and change onBindHolder to take BindingViewHolder<ViewDataBinding>. Any other override in this file that names BindingViewHolder, such as the holder-creation path, still needs a look so that it matches too. I'm not changing behaviour, so the main check is that the project compiles. A quick test that each view type still binds would help confirm the branches are unaffected.